The option to buy or upgrade is tucked away in the toolbar's overflow menu, where people rarely find it. It should be an entry in the navigation drawer instead. Separately, when the store reports the user's current subscriptions, a report of no active subscription should leave the app in its free state. The purchase flow's existing behaviour should otherwise stay as it is.

Today MainActivity opens the purchase dialog from onOptionsItemSelected when the R.id.action_purchase item is chosen. I am moving the entry into the navigation drawer as R.id.action_inapp, handled by onNavigationItemSelected. The dialog it opens stays the same, so the rest of the flow should not change: pressing the positive button with no store on the machine still ends in the inapp_pur_clint_err error dialog. I still need to remove the old menu item from the options menu resource, add the drawer item with its title and icon, and check that nothing else refers to action_purchase.

BillingClientWrapper also needs to handle the store's answer to a subscription query, which I am adding as onSubsPurchasesResponse taking a BillingResult and a list of purchases. An OK result with an empty list should leave the app free, just as an unsigned purchase passed to onPurchasesUpdated does. In the test I build one OK BillingResult and reuse it for both calls, which keeps the test short. The test should drive the flow from the drawer entry, confirm the error message text, deliver the unsigned purchase, then deliver an empty subscription response, and finally assert that getPrefs().isFreeVersion() is still true. I also update the test's comment to mention the no-subscription case.